In the picture reordering screen, two local variable names describe something other than what they hold. The result callback stores a single CameraClaimsBean in a variable called "beans". The prompt dialog is called "dialogCancelPay", although it serves every confirmation type in showPrompt and has nothing to do with cancelling a payment. These names mislead anyone reading or changing the screen. They should be renamed to match what they hold, with no change in behaviour.

In the activity result handler, an OK result reads one CameraClaimsBean from the "claimsBean" extra into a local called beans. When it is non-null, picPaths is replaced with its getUserImg() list and passed to mAdapter.setNewData. The plural name suggests a collection, but it is one parcelable, so I'll call it bean. In showPrompt, the IrcBaseDialogNew instance is named dialogCancelPay. That name was probably copied from a payment screen. Here the same dialog gets a title, content, a "取消" left button and a right button whose label comes from sureText, and the right button branches on type ("返回" and others). A neutral name, dialog, fits what it actually does.

This is a pure rename of locals. I keep the null check, the cast to ArrayList<String>, the button listeners and the show() call exactly as they are. Both variables are local, so nothing outside their methods refers to them, and no other file needs to change. I'm not tempted to restructure showPrompt or the result handling at the same time, because that would mix behaviour changes into a readability edit. Every use of each name has to be updated, including the final show() call, or the file won't compile. Compiling is the real check here. Existing behaviour still applies: a cancelled result leaves picPaths untouched, and the dialog buttons act as before, so no new test is needed.